Web links attached to a class misbehave in two ways. When a link is saved with a scheme, for example one typed after the "http://" that the add dialog offers, opening it prepends another "http://" and produces a broken address. Links that contain commas show the internal "*!" placeholder in the list and in the edit box. Links should open exactly as saved, get http only when no scheme was typed, and always display with real commas.

Right now the open handler in DataEntry splits addWeblink[classInt] on "|", picks the entry by the tapped view's tag, turns "*!" back into commas, and always puts "http://" in front. That is fine for a bare "example.com/a,b". A stored "http://docs.test/x", which is what you get when the user types after the prefix the dialog offers, becomes "http://http://docs.test/x". I want to keep the stored link and add "http://" only when it contains no "://". That way "https" and other schemes also pass through unchanged. I prefer this to stripping the prefix at save time: the stored value stays exactly what the user typed, and the fix stays at the one place that builds the Uri. Checking for "://" and not for "http" avoids misreading hosts that happen to start with those letters.

The same decoding step is missing in two display paths. The tvWebLink text in the list and the etWebLink text in the edit dialog both show the raw split value, so commas appear as "*!". Both should call replace("*!", ","). Save presumably re-encodes commas, but that needs a look. The test should pin down several things: the stored form "example.com/a*!b|http://docs.test/x", the list text "example.com/a,b", the open URLs "http://example.com/a,b" and "http://docs.test/x", and the edit field prefilled with the comma form.